In CommonQuesActivity, the list-binding and item-click code carries needless clutter. A typed list is copied into a throwaway local before it goes to the adapter, and the clicked row is cast to a type the adapter already returns. Tidy these spots so the code reads plainly, with no change in behaviour.

When the question list loads, the activity parses a CommonQuesModel, checks the code, then assigns model.getData() to a local List<CommonQuesModel.DataBean> only to pass it straight to adapter.replaceData. In onItemClick it casts this.adapter.getData().get(position) to CommonQuesModel.DataBean. That cast is probably redundant, since the field adapter's getData() likely already returns that element type. If the adapter turns out to be raw or of a different type, dropping the cast will not compile, so I need to confirm its generic parameter. Once the local goes, the java.util.List import is unused and should go too.

I'm doing the same cleanup in HelpBackActivity and HelpBackDetailActivity, so these screens stay consistent. Nothing at runtime should differ. The list binding is unchanged: a non-200 code still shows the message and returns early, and the detail branch is untouched. Because the change is only cosmetic, a clean compile plus a quick manual check is enough. Tapping a question should still load its detail by its id.